Assigning a click handler or view model on the stone search binding, or on the other SimpleBinding subclasses, only stores the object. The layout never receives it, so bound views stay blank or unresponsive. Setting a variable should take effect on the views immediately.

Right now setClick and setViewModel in SearchStoneBinding only write to the mClick and mViewModel fields. Nothing tells the binding that a variable has changed. Any expression in the layout that reads these variables never sees the new value. The base class SimpleBinding provides applyVariable, which the setters should call. The same gap exists in every binding subclass with these setters, for example the ones exposing setVm or only setViewModel. I will fix them all the same way, keeping each existing field assignment and then calling applyVariable(v).

I prefer this to pushing values into views by hand in each subclass, because it keeps the logic in one place. I still need to check what applyVariable does with a null argument, since callers may clear a variable. A test should set the click and view model on a SearchStoneBinding and confirm that the getters return the same objects and that applyVariable runs once for each setter call.